The acceptance (incomings) screens now depend on several pieces they look up from Koin: a check for non-markable alcohol positions, saving corrected incoming positions, binding veterinary certificates, and analytics for the counting bottom sheet. None of these are registered in the incomings presentation module, so resolving them fails at runtime. Make them resolvable so the screens work.

The incomings presentation module is a Koin module that registers, through factoryOf, the use cases and analytics classes the acceptance screens resolve, for example GetIncomingsFeatureFlagsUseCase, IncomingsHomeAnalytics and UpdatePackingUnitsCountUseCase. Four classes are probably now injected by view models or screens elsewhere: CheckNonMarkableAlcoholPositionUseCase, SaveCorrectedIncomingsPositionsUseCase, BoundVeterinaryCertificatesUseCase and CountingBottomSheetAnalytics. Without bindings, Koin throws when it resolves them. The fix is to import them and register each with factoryOf, like the existing entries.

I use factory scope rather than single because the other use cases and analytics in this module are factories. These classes probably hold no state that must be shared between screens, but I still need to check that. factoryOf needs all of their constructor dependencies (repositories and so on) to be resolvable from modules already loaded, so I have to confirm each constructor's parameters. A Koin verify or checkModules test covering this module should show that all four resolve.